The REST model classes, SeasonReservationJson among them, mark their JSON field names with an annotation from an unclear package, `u3.c_2`. That makes the mapping hard to read and depends on something other than Gson's own annotation. They should use Gson's standard field-name annotation, with every JSON key left exactly as it is.

Today SeasonReservationJson tags each constructor property with `@c_2("...")` from `u3.c_2`. The keys are tariff_id, date, carrier_id, connection_id, ticket_owner, main_ticket_nr and displayed_price. What `c_2` is remains unclear, and anyone reading the class has to guess that it maps JSON names. The sibling models (SeasonReservationPriceJson, SeasonOfferJson, ReservationRequestJson, LoggedOutRequestJson) have the same problem. The Room database class in the same set also has unclear names and is being renamed alongside.

I am switching the import to `com.google.gson.annotations.SerializedName` and applying it with the same string for each property. The key strings must not change, because any typo silently turns a field into null on parse. The property names, types and null defaults stay as they are. A round-trip test should pin this down: serialize a fully populated SeasonReservationJson with Gson and assert that each key above appears. It should also deserialize a sample payload and check that no field comes back null.